The notification delete handler in the pop package uses unclear short names for library types and calls. These include g_2 for the list adapter, m_2 for the Kotlin unit event, a bare eventbus.EventBus import, and single-letter calls such as r() and O(). The code is hard to read this way, and it cannot be checked against the real BaseQuickAdapter, Kotlin and greenrobot EventBus APIs. It should refer to those libraries by their real names and call their real methods, without changing the confirm-then-delete behaviour.

Today accept() casts the incoming object to m_2 and builds an OkOrCancelPop with "确定删除吗？". It registers a fresh NotificationDeleteHandler as the confirm listener and shows the popup with r(). On confirmation, the handler takes the adapter from the NotificationSettingActivity held by the callback's holder. It calls O(i2) and then g(i2) with the saved position, then refreshes the list. None of these names say what they are, so the type and method names are the problem, not the logic.

I'm mapping each name to its real counterpart, the same way the sibling handlers in this package are being mapped. g_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, m_2 becomes kotlin.Unit, and the EventBus import becomes org.greenrobot.eventbus.EventBus. r() becomes showPopupWindow(), and O(i2) becomes removeAt(i2). I'm not adding wrappers or aliases, because a wrapper would keep the unclear names alive. The other handlers are being changed to read directly against the library API. The order of calls and the saved position stay the same, so the row removed is still the one whose position was captured when the dialog opened.

Some parts still need a look. This file still reads notificationAddPop.d and calls adapter.g(i2) through the activity. PreferenceDeleteHandler and PointAddCallbacks use getContext() and notifyItemRemoved there, so those two spots should probably follow later. The project must also depend on the real BaseRecyclerViewAdapterHelper and greenrobot EventBus artifacts. A test should check two things. First, confirming the delete removes exactly the item at the stored position from a BaseQuickAdapter-backed list. Second, accept() only shows the confirmation popup and removes nothing.